The snapshot list test suite has a test that treats a failure as the expected result. The Profiler tool window's snapshot list tab fails with an ExceptionInInitializerError and shows no content. The suite should stop locking that failure in as correct behaviour.

Today the first test in SnapshotListTest starts Host with "004_jetbrains" and opens example/SampleSolution. It checks that the back end reports "4 of 4 snapshots". It then requires a "[log error]" line saying RiderDotTraceSnapshotListContentFactory failed with an ExceptionInInitializerError caused by StringIndexOutOfBoundsException, and zero contents in the Profiler tab. A later fix to that tab would turn this test red, so the test guards the failure rather than the feature. Sibling tests elsewhere pin the same kind of failure and go at the same time. I am removing the test, not marking it @Disabled, because a disabled assertion of a failure has no value. The back-end snapshot count check goes with it, so I still need to confirm another test covers it.

The binder test that remains still uses Host and File. I need to check whether assertTrue and assertEquals are still used somewhere in this file, and drop any import that is left unused. No new test should assert that the tab fails.